Chat and group messages typed on the chat screen never leave the phone. They are only saved as local sent rows, so the other person or the group never gets them, and the screen shows them as though they had been delivered. Messages written in a one-to-one chat or in a group chat should go to the back-end service on the user's behalf. The service should see the right sender, type, recipient and text. The conversation should show the message once the service has answered, and it should mark the message when it was not sent.

Today ChatAdvancedActivity.storeMessage calls CallDatabase.insertChatMessage directly for a typed text or a picked image, and GroupChatAdvancedActivity reuses the same screen with IS_GROUP set. The class comment says outright that the VoIP client has no chat request. Nothing ever reaches the server, and every row the user writes is labelled "Me" as though it had been sent.

I plan to send the message through the app's API client, probably a new GroupApi.sendMessage that takes a type ("chat" or "group"), a recipient (a number or a group id), the text, and a callback on the main thread. storeMessage would then insert the row once the service answers, with chat_status 1 when it was taken and 0 when it was not. The view binder would show a separate "not sent" label for status 0. I prefer this to storing the row first and updating it afterwards, because a single insert after the answer keeps the store simple. Images go through the same path, named by their text.

The cost is that the row now appears asynchronously. The existing tests in this file read chat_list straight after performClick or receiveResult, so they need to wait with TestBackend.settle() before they read. That applies to the image-picking test and to the group-chat test that checks for "Thanks". The SMS test in the other file gets the same treatment because SMS goes through the service now. A failed send (service down or refusing) still has to produce a row, so the callback must always fire and must carry false on error.

For the new test I'd launch the back end, create a group "Friends" with GroupManager, and send "Hi Dan" from a chat opened on +447700900006 and "Hi all" from a group chat with Sender "1" and IS_GROUP true. A small helper opens the screen, types, sends, settles, and checks that the list shows the text with "|Me|". Then the test asserts that the server's recorded messages contain both JSON bodies, from +447700900001, with type chat and type group, and with the right "to" and "text".